Tapping plus, minus or the detail button on a medicine under a recommendation should update or open that entry only. When the same medicine appears under more than one recommendation, those actions can't be told apart by recommendation, so the wrong entry can change.

In the recommendation branch of SelectedMedicineAdapter2, the binding's onMinusClick, onPlusClick and onDetailClick each hand back a single value. The adapter passes that value straight to onDeletedClick, onTotalChange or onDetailClick. That value is built inside the binding, which doesn't know which recommendation the row belongs to. Matching elsewhere uses the medicine id alone when there is no recommendation name, and needs the name to match when there is one. So the name has to travel with the event. I'll have the binding report the medicine and the quantity. The adapter, which holds recommendedMedicine, then builds MedicineSelected(qty, recommendedMedicine.name, medicine) itself. This keeps the binding free of recommendation concepts instead of feeding it the name as extra state.

The holder.updateMaxState(true) calls after minus and plus stay as they are. The callback shape is shared, so every other user has to follow. SelectedMedicineAdapter's onPlusClick currently reads (newQty, moq). It will take the quantity from the second position and ignore the medicine. Other callers probably need the same check. A test should put one medicine under two recommendations, press plus on one, and check that only that entry's quantity changes. It should also check that the detail event carries the right recommendation name.